Several Spanish comments in the scrolling menu class display as garbage. Accented characters show up as sequences such as "√≥" and "√±" instead of á, é, í, ó and ñ. The same problem appears in at least one other menu class. These comments explain the touch handling, long-press timing and physics of the menu, and in their current state they are hard to read and look broken in editors and code review. The comments should read as proper Spanish again, with their wording unchanged and with no effect on behaviour. Small leftover tidy-ups in neighbouring classes can go in at the same time.

Today `MenuScroll` has a run of comments in which every accented letter has become a two-character sequence starting with "√". Examples are "usar√≠an", "ser√° un men√∫", "geom√©trico", "peque√±o" and "cancel√≥". The pattern holds throughout: í became "√≠", á became "√°", é became "√©", ó became "√≥", ú became "√∫" and ñ became "√±". That regularity tells me this is an encoding mix-up and not a typo. The UTF-8 bytes were probably read as a single-byte Mac encoding at some point and then saved again. Only comments are affected. The code around them (`xevent`, `yevent`, `scroll.setDrag(true)`, the `ACTION_DOWN`/`MOVE`/`UP` branches, the timer check and `isInside`) is correct and stays exactly as it is.

The fix is to change each corrupted sequence back into the character it stands for, inside the comment text only. I'm doing it by hand against that mapping and not with a blanket re-encode of the file. A blanket conversion could touch string literals or characters that are already correct, and the scope would be hard to check. The cases I need to cover are the field comments for `xevent`/`yevent`, the block comment about the menu having many options and `MenuBase` not handling onTouch, the drag-method note, the "inside" condition, the down-event note, both CASO comments, the "retiró" and "canceló" notes, the smoothing note, the "botón" comment on the out-of-range UP branch, the timer note, the "entrará aquí" comment before `STATUS_GOIN`, the nearest-value and multitouch notes in `STATUS_MOVE`, and the collision comment in the inside check.

I'll leave typos that were there before the corruption, such as "actial", "velcidad" and "El la clase padre". The goal is to restore the text, not to rewrite it, and fixing spelling here would make the review noisier.

The same corruption appears in `MenuWorld` ("Aqu√≠"), so I'll fix it there too. Other files probably have it as well, and I should grep the project for "√" to find the rest.

While I'm in these menu and launcher classes, I'm also taking three small warning-level cleanups. In `MenuSelection`, the explicit `(MenuBase)` cast on `this.parent` is probably redundant, because `parent.active` and `parent.report` are already used without a cast. I'll confirm that the declared type of `parent` exposes `button` before I drop it. In `MyListDialog`, two factory methods each create a `Bundle args` that is never used, so it can go. In `MainLauncher`, `String.valueOf(info.versionCode)` inside a string concatenation does nothing extra, because concatenation converts the int anyway, so the About text stays the same.

None of this changes behaviour, so there's little to unit test. What I should check is that the project still compiles after the cast removal, and that the About dialog's version string keeps the same "name-code" format. I'll also confirm that the file is saved as UTF-8 and that the build's source encoding is UTF-8, so the accents don't get corrupted again. A simple guard would be a check that fails if any source file contains the "√" character followed by one of the byte-pair characters.